MainActivity reads the alarm and notification permission state in two places: the daily-notification click handler on the home screen, and the alarm-permission check. Each place repeats the same lookup into the permissions map and the same assignment of mAlarmAllowed and mNotificationAllowed. That duplication lets the two places drift apart. The logic should live in one place so both callers behave the same. Behaviour, logging and the existing error handling in the permission check must stay as they are.

At present, checkAlarmNotificationPermissions calls Utility.getInstance().checkAlarmAndNotificationPermissions(this). It pulls the "alarm_allowed" and "notification_allowed" entries out of the map with !! and assigns them to mAlarmAllowed and mNotificationAllowed, all inside a try whose catch records a missing key instead of crashing. The click handler for the daily notification does the same steps, passing this@MainActivity. It has to read the flags fresh because onResume refreshes them only after an interstitial closes. I want one private member, readPermissionFlags, that does the fetch and both assignments. Both call sites then use it. Inside the class, this is the activity, so the this@MainActivity qualifier isn't needed there.

Behaviour should not change. In the permission check the helper runs inside the same try, so a missing key still throws a NullPointerException, and the catch still handles it. The comment there should stop naming the !! and just say that this call throws. In the click handler there is no such try around it as far as I can see, so a missing key would throw as it does today. The helper adds no new guard. A test should check that after the click path runs, both flags match what the utility returns. It should also check that the permission check still schedules the daily alarm only when is_alarms_set is false and both flags are true.